The dimension result screen leaks WebViews. Each refresh creates a new WebView and discards the previous one without cleaning it up, and none is cleaned up when the screen closes. Native resources and memory pile up. Old WebViews should be released on every refresh and when the activity is destroyed.

Right now `initWebView` builds a fresh `WebView(this)`, sets match-parent layout params, calls `flLayout.removeAllViews()`, and goes on. That takes the old view out of the hierarchy but never calls `destroy()` on it. The old instance keeps its renderer and a reference to the activity until GC, if it is collected at all. The activity has no `onDestroy` override either, so the last WebView is also left alive. I'll add a small helper that, if `webView` is non-null, removes it from `flLayout`, calls `destroy()`, and nulls the field.

I'll call the helper at the top of `initWebView` and in a new `onDestroy` before `super.onDestroy()`. The null check covers the first load and the case where the activity is destroyed before any WebView exists. The view must be detached before `destroy()`, because destroying an attached WebView is discouraged. A test should check that repeated refreshes leave one live WebView in `flLayout` and that closing the activity leaves `webView` null.